The income-tax calculator test only checks that a 10000 wage in Beijing gives the right figures. It never checks that the result rows stay hidden until a calculation runs. It also never checks what happens when the user then enters a wage below the tax threshold. In that case the user should see the "您的月收入低于缴纳个税标准" toast, and the earlier tax, after-tax, insurance and detail rows should disappear. Stale numbers must not stay on screen after a new entry.

Right now the test in ToolsJobsTest sets "10000" on et_wage_income_tax and calls click() on tv_tax_before_income_tax. It asserts the three result strings and opens ActivityIncomeTaxDetail from tv_tax_detail_income_tax. It only reads text, so a result view that never becomes visible, or that stays visible after a later run, would still pass. The visibility of the result block is not pinned down at all.

I want to hold on to the EditText so I can change the wage a second time. Before any calculation I assert that tv_tax_income_tax is not shown. After the first calculation I assert that tv_insurance_income_tax is shown. Then I set "4000", calculate again, and expect the low-income toast. I also expect all four result views, tv_tax_income_tax, tv_after_tax_income_tax, tv_insurance_income_tax and tv_tax_detail_income_tax, to be hidden, and I loop over the ids so each one is checked. I use isShown() instead of reading visibility directly, so a hidden parent also counts as hidden. The below-threshold check comes after the detail activity is built, so the second calculation runs against a screen that already holds a result. That is the stale-state case I care about.

I switch the taps to Finger.tap, which the neighbouring job tests are also starting to use in place of click(). It probably sends a real touch rather than a bare performClick. If the screen only shows the toast without clearing the result, the new loop will catch that. The Beijing 323.00 arithmetic stays as it is.